The shared HTTP client in ApplicationScope is typed and built through an unclear wrapper type, z3.x_2, instead of the library's OkHttpClient. The code that consumes it (the download code, the auth interceptor) is moving to plain okhttp3 types. The application scope should hand out a real OkHttpClient so everything compiles against one readable, standard HTTP API.

Right now okHttpClientProvider is a Provider of z3.x_2, and its factory wraps an OkHttpClient.Builder, which already carries the AuthInterceptor built from sessionStoreProvider.get(), in new z3.x_2(...). DownloadManager is switching its httpClient field and constructor to OkHttpClient, DownloadTask uses newCall(request).execute(), and AuthInterceptor now implements okhttp3.Interceptor. So the scope has to produce an OkHttpClient, or whatever builds DownloadManager will no longer type-check. I'm not keeping a wrapper or adding an adapter. I'll change the field type and build the client directly with OkHttpClient.Builder().addInterceptor(new AuthInterceptor(...)).build(). The Provider stays lazy as before.

musicApiProvider already calls okHttpClientProvider.get().newBuilder().addInterceptor(this::toServer).build(), and those are OkHttpClient methods. That call should work unchanged once the provider yields a real client, and the derived client should keep the auth interceptor because newBuilder copies it. I still need to check where DownloadManager is constructed, and whether any other consumer still expects z3.x_2. A test should confirm that a request through the provided client carries "Authorization: Bearer <token>" when a token is set and is left unchanged when there is none. It should also confirm that the Retrofit client still adds the toServer rewrite on top of that.